The offline home-base screen imports RxJava's internal Functions class under the alias StandardFunctions. The alias hides where EMPTY_ACTION really comes from, and anyone reading or searching the code has to map it back to the library class. The class should be referred to by its real name, with behaviour left exactly as it is.

In HomeBaseOfflineActivity, io.reactivex.rxjava3.internal.functions.Functions is imported under the alias StandardFunctions. Its only use I can point to is StandardFunctions.EMPTY_ACTION, passed as the completion callback to the CallbackMaybeObserver that gets the router lookup result. The alias adds nothing. No other Functions is imported alongside it, and the other aliases (DisposableBag, HomeBaseClickDispatcher) probably exist for clarity or to avoid a clash, which this one doesn't need. Because it is named "Standard", it also reads like a project type rather than an RxJava internal. I'll import the class plainly and write Functions.EMPTY_ACTION at the call site.

This is a pure rename, so the empty completion action, the FlowableElementAtMaybe/TransformedMaybe source and the scheduler setup stay the same. The one risk is a name collision. I'll check that nothing else in the file, including same-package declarations, is called Functions. I'll also grep the file for any other StandardFunctions reference, so none is left behind and breaks compilation. No test needs to change. A successful build is the check.